The orders-tab test never checks what happens when the orders screen is rebuilt, as on a rotation. A regression there could leave the list empty or lose the orders without any test failing. The test should turn the screen and confirm the orders are listed again before it exercises the tabs.

Right now ordersTabsListOrdersByStatusAndAnUnpaidOneCanBeCancelled buys a piano order, opens the orders screen from the profile item, waits for PIANO and an "已支付" entry, and checks the unpaid order's state and button layout. Everything after that, the paid tab and cancelling, runs on that same first instance. A configuration change is never exercised. I want the rest of the test to run on a screen made anew from its saved state. That way a broken restore, such as the list not reloading or the adapter left empty, shows up here.

The Jobs helper has nothing for this, so I am adding a recreate helper there. It takes the activity's Robolectric controller from its shadow through ReflectionHelpers and calls recreate, so the new activity comes back resumed. I considered Activity.recreate(), but that would leave me without a handle on the new instance. Inside the test I rename the first instance to first and bind orders to the recreated one. The test must then wait again for PIANO and "已支付" on the new instance, because loading is probably asynchronous. The tab and cancel steps stay the same but now act on the recreated screen.